`launchAndDelayCollect` is awkward to use from a ViewModel. It is a suspend function, so every caller has to open its own coroutine, and that coroutine does not end when the ViewModel is cleared. It is also fixed to `ApiResponse<Any>`, so callers cast results by hand. A ViewModel should be able to call it directly, with its own response type and the usual builder-block listener, and the work should stop when the ViewModel goes away.

Today `launchAndDelayCollect` is a top-level suspend function. It builds the flow with `launchFlowDelay`, passing null for both callbacks, and collects it through `ListenerCollector` in whatever coroutine the caller supplies. Everything is typed as `ApiResponse<Any>` and `(ResultBuilder<Any>) -> Unit`. A ViewModel therefore needs its own `launch`, and the listener only ever sees `Any`. The sibling helpers are extensions on `IUiView` that launch in the screen's scope, so this function is the odd one out.

I'll make it a generic extension on `ViewModel` that launches in `viewModelScope`. Clearing the ViewModel then cancels the delay and the request, and in that case the listener is probably never called. I'll also make `ListenerCollector` generic. The listener becomes a `ResultBuilder<T>.() -> Unit` block, matching the other helpers. Plain function-typed listeners such as `UploadFileCollector` should still convert. This relies on `ResultBuilder` losing its `T : Any` bound, and `dispatchResult` must accept this listener type; that still needs a look. A `ViewModel` receiver and an `IUiView` receiver are different, so the overloads shouldn't clash. The function returns no `Job`, so callers cannot cancel it themselves. A test should check two things: a ViewModel on a test dispatcher gets typed data after `timeMillis`, and clearing the ViewModel before the reply means the listener never runs.